The tracking service's status and pings need to use the same field names and types as the rest of the tracker. The app reads the tracker's status (its mode, why it last stopped, when the last fix and upload happened, the last fix's accuracy), and each ping carries coordinates and accuracy. Right now the service uses older names for these, and it passes accuracy as a float where the rest of the tracker works in doubles. Bring the service into line so it builds against the current models and reports the same status and pings as before.

The service writes status updates to TrackerState at each lifecycle point. startArmed sets a phase of "armed" and clears reason. The tracking start sets "tracking" and carries distanceM. Each fix records lastFixAtMs and accuracyM. Successful Sent and Drain outcomes record lastUploadAtMs. finish sets "idle" and stores the stop reason. onFix also builds a Ping with latitude, longitude and accuracyM, and takes the accuracy straight from the fix, which is a float. The state and ping models now use different names: mode, stopReason, lastFixAt, lastAccuracyM and lastUploadAt on the state, and lat, lng and a Double accuracyM on the ping. The rules test builds Ping positionally as (lat, 0.0, accuracyM, atMs, null, null) with a Double accuracy, which confirms the ping's shape. So the service is the consumer that still needs updating.

I only rename the fields at each place the service touches them and keep the values the same. Mode strings stay "armed", "tracking" and "idle". The stop reason is still cleared when arming or starting, and it is still set from finish's argument. lastUploadAt is still stamped with System.currentTimeMillis() on both Sent and Drain. For accuracy I convert fix.accuracy with toDouble() when building the Ping. The state's lastAccuracyM then takes ping.accuracyM, so it is a Double as well, and RaceStats compares the same value. I could have kept a float in Ping and converted only at the state boundary. That would split the type between the stats logic and the display, and the test already passes Doubles, so widening once at the source is cleaner.

A float-to-double conversion can expose tiny binary artefacts, such as 5.0f becoming 5.0 exactly while 4.7f becomes 4.699999809. These are harmless for display, and the distance filter compares against a threshold (the test implies 31 m is rejected), which is nowhere near that precision. Altitude is already a Double from the fix, so it needs no change.

Other readers of these fields probably need the same rename: the code that turns TrackerState into the event or return value sent to JavaScript, any JS or TypeScript types that mirror it, and the uploader's serialization of Ping if it names the properties. I still need to check those. Tests should pin Ping's constructor order and its Double accuracy, as RulesTest already does through RaceStats. They should also confirm that status snapshots expose mode and stopReason with the expected strings after arming, starting and finishing.